The Javadoc comments on the action tests still carry work-item codes such as "W65–W73" and "W86". Nobody reading the tests can look these up, and they drift as the code moves on. The comments should just say in plain words what each test covers.

In StudentRecordsActionTest, the class comment and the comments on oneRecordEach and rollChangesAndReadmission start with codes like "W65–W73", "W65 学籍、W66 家庭户籍" and "W70 … W73". LogActionTest does the same with "W86–W88" and the "W86:" style prefixes on each test. These numbers probably point to a planning list that the tests should not depend on. The plain descriptions that follow the codes already say what each test checks, so I only drop the codes and the colon or joining words tied to them. The descriptive text stays as it is.

Renumbering the codes or moving them into a lookup table would keep the dependency, so I remove them outright. Only comments change, so no test behaviour or assertion changes. Other test classes probably carry the same prefixes and need the same pass. A quick search for "W" followed by digits in comments should confirm none are left. Compiling and running the tests is enough to show nothing broke.